A MultiSelectListPreference whose entries are supplied after construction instead of in XML breaks. When its dialog opens, no checked-state array exists and the separator is unset. Entries set later should work like XML entries: the dialog shows the persisted selections, and saving joins values correctly.

The constructor creates checkedItems and assigns the separator only when getEntries() is non-null. A preference built without XML entries and filled in later through setEntries or setEntryValues therefore keeps both fields null. When the dialog is prepared, it reads the entry values and splits the stored value, then marks boxes in checkedItems. That array is missing, or if it was made earlier it may have the wrong length for the current entries. splitValues and the join on save probably rely on separator too, so a null there likely breaks them.

I will always set separator to DEFAULT_SEPARATOR in the constructor, because it does not depend on the entries. I will also rebuild checkedItems from entryValues.length every time the dialog is prepared, rather than only sizing it at construction. Rebuilding it there also clears stale ticks when the entries change between openings. A test should create the preference with no entries, set entries and values afterward, persist a joined value, and check that the dialog ticks exactly the matching boxes. It should then change the entry count and check again.